The transfer screen's code is hard to read and out of step with the arrival and exit screens. The station-to-code lookup calls its argument a "status" when it is a station name, and its comment points at an arrival-screen method whose name has the same problem. Today's parsed timetable sits in a field named `rowsD`, the day key sits in a local called `lines`, and there are unused locals, throwaway temporaries and redundant casts. I want the same cleanup applied across the arrival, exit and transfer screens, with the same names for the same things and no change in what users see.

In `StationTransfer`, `transferCode` takes a station name such as "발곡" or "탑석" and returns "110" through "125", skipping 116. The parameter is called `pStatus`, though, and the doc comment compares it with `StationArrive.statusToCode`. That method is being renamed to `stationNameToCode` on the arrival side, so the comment has to follow. I'll rename the parameter to `pStation` and update the comment. I'll leave the if/else chain and every code string alone, because `StationRulesTest` pins them: 15 distinct transfer codes, none empty, and "" for an unknown name like "성산".

The field `rowsD` holds what `StationLookup.parseTimes(stationRawTimes, lines)` returns, which is today's list of times. `lines` is really the result of `StationLookup.currentKey()`, a day key. I'll rename them `todayTimes` and `dayKey`, the same names the arrival and exit screens now use, so `ArriveHandler` and the rest read alike. `rowsA`, `rowsB` and `rowsC` stay as they are here, since I haven't checked what they mean on this screen.

Some locals do nothing. `sFound` is set to false and only ever returned on the empty-cursor path, so I'll return `false` there directly. `iSize = rowsD.length` is never read afterwards. The `LoadTransferThread` temporary in `loadData` and the `vmmEUN` temporary in `onCreate` can each be folded into one expression.

Dropping `iSize` is not purely cosmetic. The exit screen's comment notes that if `parseTimes` returned null, that `.length` would throw. The call sits after the try/catch in `queryTransfer`, so today a null result would throw an exception out of that method. Once the line is gone, a null result is simply stored in `todayTimes`. I still need to check whether anything on the transfer screen reads `todayTimes`, and whether `parseTimes` can return null at all. If some handler dereferences it, the failure moves there rather than going away. I won't add null handling in this pass, because that is a behaviour change beyond the scope of a rename.

The `(Element)` casts in the bus-transfer scraping code, on the `tbody` lookup, each `tr` and each `td`, only make sense if `getAllElements` returns a raw list. Since the arrival screen drops the same casts, the parser's `getAllElements` probably returns a typed `List<Element>`, and the build will confirm that. The scraping itself stays the same: UTF-8, first `tbody`, four `td` cells per row. As the existing comment says, a short row still throws an unchecked exception that nothing catches, and I'm leaving that as it is.

The other screens and their handlers need matching edits. `StationArrive` renames `statusToCode` and its minutes field. `ArriveLoadThread` and `ArriveHandler` use the new names. `StationExit` gets the same `todayTimes`, `dayKey`, `sFound` and `iSize` cleanup, and `StationRulesTest` calls `stationNameToCode`. For tests, the existing rules test already covers the important invariant: every station name gets the same arrival index as before and a distinct, non-empty transfer code, and unknown names get "". Running it after the rename shows that the mapping survived the rename, and a successful build shows that removing the casts was type-correct.